When the store screen is opened a second time, after the packages have already been loaded once, the package list can come up empty. The store should show its packages at once whenever they are already available, not only on the first open.

Right now SWFStoreFragment calls requestPackages() inside onCreateView, before it returns the inflated view. On the first open the answer probably arrives later, so the view already exists when the list gets filled. A store that already holds the packages, though, answers at once. That answer then lands while onCreateView is still running. Whatever fills the list probably reaches for the fragment's view or the list container, and those are not in place yet, so the packages are dropped and the list stays empty.

I could defer the call with a posted runnable. But the fragment lifecycle already offers the right point: onViewCreated runs after the view is returned. Moving the request there, after calling super, means even a synchronous answer finds the view ready. Nothing else in onCreateView needs to change. In StoreTest, after tokens are bought, I build a second SWFStoreActivity from the Lobby source and assert that its store_listcontainer adapter has more than zero items straight after setup().